The chat with customer service sometimes opens when the user never tapped the customer service entry, for example when the "My" page comes back into view. The chat should open only when the user taps the customer service entry.

The customService click listener checks login, shows loading and calls imViewModel.getServiceInfo(). An observer on the ServiceBean result calls showSuccess() and then ChatActivity.startChat with the account and nickname. The result is probably held in LiveData, which replays its last value to an observer that reattaches, for instance when the fragment's view is rebuilt. If other code also fires getServiceInfo(), its result reaches this observer too. In both cases a chat opens with no tap.

I'll add a serviceRequested field. It is set just before getServiceInfo() in the click handler. The observer still calls showSuccess() every time, but it returns early unless the flag is set, and it clears the flag before it starts the chat. A SingleLiveEvent-style wrapper would also work, but it would touch the shared view model and anything else observing it. A local flag keeps the fix inside this screen.

One edge case needs a look. If the request fails and no ServiceBean is ever posted, the flag stays true, so a later stray emission would still open a chat. A test should check three things. A tap leads to exactly one chat. A replayed value after the view is recreated opens nothing. Two quick taps open one chat, not one per delivered result.